Across the app's activities, fragments and adapters, results of findViewById are still explicitly cast to their view type, e.g. (RecyclerView) or (SwipeRefreshLayout). These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with behaviour unchanged.

In ActivityFragment, postsRecyclerView and refreshLayout are assigned from view.findViewById with explicit casts to RecyclerView and SwipeRefreshLayout. Since findViewById is generic and infers its return type from the target, these casts add nothing. The same pattern appears in itemAdapter's LoadingViewHolder, Filter, AutoCompleteAdapter, SearchFragment, CalendarFragment and BaiscHome. I'll drop the casts everywhere in one sweep rather than suppress the lint warning, because suppression would leave the clutter in place.

Behaviour stays the same. The inferred type matches the declared field or local type, so the runtime check is equivalent. A mismatched layout ID still fails with a ClassCastException at the assignment. The one edge to watch is where the result is used without a typed target, such as a chained call or an argument to an overloaded method, since inference could then differ. The shown sites all assign to typed fields or locals. A successful compile plus a smoke run that opens each screen should confirm nothing shifted.